Constructing the refresh-token saver currently requires passing a meaningless `(byte) 0` argument. This happens both in the OneDrive service's token refresh path and in the cloud login activity's authorization path. The row-building code for opened and loading documents also wraps every integer in an explicit `Integer.valueOf(...)`.

Both make the code harder to read and invite confusion about what that byte means. I want the saver to be constructible without a dummy argument, and the content-value code written plainly. Nothing about stored values, token saving or document handling should change.

In the refresh path, the service builds a `TokenRequestRunner`. It attaches a `SessionObserver` and a `RefreshTokenSaver` created with `(byte) 0`, then executes the runner. `CloudLoginActivity` does the same with its `AuthorizationRequest`. Nothing at either call site suggests what the byte argument means. Its purpose is unclear, and both callers I know of pass the same constant. That tells me it carries no information worth keeping. The saver should get a no-argument constructor, and both callers should use it.

I could keep the byte constructor and add an overload beside it. That would leave a confusing second path that nobody needs. Instead I'll change the inner class's constructor itself, in the auth client's class, and update every caller. Other call sites beyond the two I know of probably exist. I need to search the project for every `new RefreshTokenSaver(` so nothing is left passing the old argument.

The other part is the `ContentValues` code. When checking opened documents, the service writes `opened_type` as 1, 2 or 3. When recording changed files, it inserts `account_id`, `loding_type`, `loding_state` and `document_focused_page` into `LOADING_DOCUMENT_URI`. Each of these values is boxed by hand with `Integer.valueOf`. I'll rely on autoboxing instead.

The subtle point is overload resolution, because `ContentValues.put` has overloads for `Byte`, `Short`, `Integer`, `Long` and other types. An `int` argument boxes only to `Integer`, so the literals and any `int` expression still go to `put(String, Integer)`. That holds only if the expressions really are `int`. `Integer.valueOf(accountInfo.id)` compiling today means `id` is an `int`, something narrower, or a `String`. If it were a `short` or `byte`, plain autoboxing would choose the `Short` or `Byte` overload and change the stored type. So I'll confirm that `accountInfo.id` and the return type of `getFocusPage` are `int` before relying on this. `task_id`, the string columns and the column names themselves stay exactly as they are, including the existing `loding_` spelling.

For tests, I want a check that the values written for a changed file come back through `getAsInteger` with the same numbers: the account id, 2 for `loding_type`, 100 for `loding_state`, and the focus page. Each opened-document branch should still write `opened_type` as the matching integer. On the auth side, a test should show that a saver built with no arguments still persists the refresh token when the token request or authorization completes. Both call sites should still register their observers in the same order as before.